The conversation screen still sends its requests to the backend over plain HTTP: both loading reserved conversations and deleting all conversations. These should go over HTTPS, matching the rest of the app's endpoints, so traffic is encrypted and not refused as cleartext.

Right now this activity builds two Volley StringRequest POSTs with hard-coded http URLs. One is the load of reserved conversations, which uses data_busca as the cursor. The other is the "delete all conversations" call. Android probably refuses or discourages cleartext traffic on recent versions, and the other activities are being moved to https in the same pass. The fix here is just to change the scheme on both literals. I'll leave the host, path, listeners and parameters exactly as they are.

Pulling the base URL into a shared constant would be tidier, but each screen currently inlines its own URL, and often a different host per screen. So I'm keeping the edit to a scheme swap. Any http literal I miss keeps failing, so I still need to search the whole project for leftovers. It also needs confirming that the server answers these paths over https with a valid certificate. A check should confirm that both calls reach the https endpoints and that their responses still parse as before.